In the followed-roads screen, loading the list (type 11) and deleting a road (type 16) share one response callback. That callback decides what the answer means by reading the fragment's current request type. If a second request starts before the first one answers, the earlier response gets handled as the wrong kind. Each response should always be handled as the request that produced it.

Right now RoadFragment keeps one RoadRequestCallback in the requestCallback field and passes it to every UploadHelper.post. loadRoads sets requestType to 11 and deleteRoad sets it to 16 before posting. When the answer arrives, RoadRequestCallback.onSuccess switches on roadFragment.requestType, which holds whichever value was written last. Here is the failing case: a delete is sent while a load is still in flight. Because requestType is now 16, the load response goes to the delete path, and the delete's own response is read against that same value, 16, which matches it. AttentionRoadFragment has the same flaw with its types 14 and 15 and AttentionRoadCallback, so I'm fixing both in the same way.

The fix is for each request to remember its own type. I'll create a new callback for every post and have its constructor copy the fragment's requestType into a final field, then switch on that field. The shared requestCallback fields, and their TextResponseListener imports if they have no other use, can then go. I'm keeping requestType on the fragment because the callback reads it at construction time, and the fragments may read it elsewhere too; that still needs a look. A test should send a load and then a delete before either answers, and check that each response goes to the matching handler (onRoadsLoaded or the delete result) whatever order the responses arrive in.